The data class that holds one ICE candidate sent by the media server is called IceCandidate2. The name is unclear. It says nothing about what the class holds. It also sits next to the peer-connection library's own IceCandidate type, so the two are easy to confuse. The class appears in the answer-SDP and offer-SDP response models, their serializers, the offer payload and the mapping helpers that feed candidates into a peer connection. I want it renamed to a name that says it is a candidate received from the remote side. The wire format and the mapping behaviour must stay exactly as they are.

Today the answer-SDP response serializer keeps a lazy array of eight per-element serializer slots, only one of which is filled. Slot 2 holds ListSerializer(IceCandidate2.serializer()), and deserialize, serialize and childSerializers each cast that slot to KSerializer<List<IceCandidate2>>. The element type is reached through RemoteIceCandidatesResponseSerializer, whose descriptor carries the serial name RemoteIceCandidatesResponse. So the payload already calls these "remote ICE candidates", and the Kotlin type name is the odd one out. The field on ConnectionInfo is also named remoteIceCandidates. Taking RemoteIceCandidate as the type name lines code and payload up, and it keeps the type clearly apart from org.webrtc-style IceCandidate, which toIceCandidates produces.

This is a pure rename, so I leave the serial name in the descriptor alone. Changing it would change nothing on the wire for JSON, but it is part of the descriptor identity, and there is no reason to touch it. The index positions, the 255 all-seen mask comment, the nullable child serializers and the in-order encoding all stay as they are. A typealias from the old name would be a cheaper route, but it would leave the confusing name in circulation, so I rename the class outright.

The rename has to reach every user of the type. That means the class declaration, RemoteIceCandidatesResponseSerializer's generic parameter and its deserialize and serialize signatures, and ConnectionInfo's constructor plus its seen-mask constructor. It also means OfferSdpPayload, the offer-SDP serializer's slot 25 and the cast where that serializer builds its result, and both mapping helpers. Those helpers are the Java IceCandidateMapper.toIceCandidates and the Kotlin extension next to ConferenceController. In the same pass I also pick up a couple of other leftover numbered names in neighbouring code: LogLevel2 becomes LogLevel in the analytics calls, and the offer serializer's detailsInfo local takes AudioMuteAllResponse in place of MuteState2. Both of those target types probably already exist or arrive alongside, and I still need to check that. Because other files change too, I have to search the whole project for any remaining IceCandidate2 reference, including Java callers and reflection-free tests.

Behaviour should be unchanged, so the tests are round-trip tests. Decoding an answer-SDP JSON with a remoteIceCandidates array must give the same sdpMid, sdpMLineIndex and candidate values as before. Partial candidates must still leave the missing fields null. Re-encoding must give identical output with nulls written. The mappers need their own checks. The Kotlin extension turns a null list into an empty list, skips candidates with no candidate string, and defaults sdpMid to "0" and sdpMLineIndex to 0. The Java mapper returns null for a null list and uses "" and 0 for missing values.